PatientGroupInfoPresenterFactory, like its sibling presenter factories, is written against types with opaque names: b_2, a_2, c_2 and f_2. A reader cannot tell what contract the factory fulfils or what the image-loader and app-manager dependencies are. It is also unclear whether the class fits the dependency-injection graph that builds presenters. The factory should be expressed with the real, recognisable injection and framework types, so that it reads and works like every other factory. Its six dependencies, their order and the way it builds presenters should stay as they are. This makes the presenter wiring easier to maintain and check.

Today PatientGroupInfoPresenterFactory implements b_2<PatientGroupInfoPresenter> and stores six a_2 fields. They hold a GroupModel, a GroupView, an RxErrorHandler, an Application, a c_2 and an f_2. The same a_2 types appear in the public constructor and in the static create method, which simply forwards the six arguments to the constructor in order. The imports come from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c, and what they stand for is unclear from the names.

From how the fields are used, a_2 is probably a provider of an instance and b_2 a factory contract for the presenter. The c_2 and f_2 slots line up with the fields named imageLoaderProvider and appManagerProvider. So I intend to use dagger.internal.Factory for the class contract and javax.inject.Provider for every dependency. For the two framework dependencies I intend com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That makes the class mean what its field names already say.

I am keeping the change to types and imports only. Field names, parameter order, constructor assignments and the body of create stay exactly as they are. That includes the names model and dataSource, even though dataSource holds the view. I considered leaving the opaque types and only adding comments, or wrapping them in an adapter. Either way the factory would still not plug into a graph that hands over javax Providers. Renaming fields at the same time would widen the change for no functional gain.

The get method is outside the parts I am touching. It probably calls get() on each provider and builds a new presenter. Provider exposes get(), so that should still compile, but it needs a look. The same matters for any setter or injection calls it makes with the image loader and app manager, which now have different static types. The other presenter factories need the identical treatment: ManagerMainPresenterFactory with HomeModel2 and HomeView, MyEstimatePresenterFactory and DietaryRecordPresenterFactory. Otherwise the graph mixes the two sets of types. Whatever component calls create needs checking so that it passes javax Providers of the right types.

A test should build the factory through create with simple Provider instances and call get twice. It should check that each call returns a fresh PatientGroupInfoPresenter, and that the model and view it receives come from the first and second providers, in that order. It should also check that the error handler, application, image loader and app manager are drawn from their matching providers. At the very least, the module has to compile with every factory using the new types.